The callback interface that receives which button or option the choice dialogs picked is called `IntCallback16`. That name says nothing about what it does. It should be renamed to something that describes a chosen index, everywhere it is used, with no change in behaviour, so readers can follow the dialog contract.

Today ChoiceDialog stores its listener as an `IntCallback16` and takes one in its constructor. The doc comment on the field spells out the codes: 0 for left, 1 for right, 2 for the single button, 3 and 4 for the first and second option of either option panel. ActionChoiceDialog uses the same interface in the same way. The interface's only doc says it receives a selected index, so "16" adds no meaning. I rename the interface itself to `ChoiceIndexCallback` in the `address.view` package. A wrapper or alias would leave two names for one contract. The method and its signature stay untouched.

Renaming the type means every importer and implementer must follow. That covers the import, field and constructor in ChoiceDialog and ActionChoiceDialog. It also covers the implements clauses in the activities that pass themselves in: the pregnancy record, manage-details and perfect-info screens, DeviceCheckActivity and FamilyBindActivity. I should search the project for any leftover `IntCallback16` reference, such as reflection or a stray usage. No runtime behaviour changes, so the build compiling is the main check. An existing dialog test that asserts which index each button delivers would still be worth running.